The app-wide flag that every screen sets just before opening or closing another screen of the app is named as if it recorded fingerprint enrollment. Anyone reading it gets the wrong idea. It should carry a name that says what it really marks, with behaviour left exactly as it is.

Right now `App.fingerprintEnrolled` is set to true right before the app moves between its own screens. In this adapter that happens each time it starts `EditorNotas`. Elsewhere it happens before launching the subscription, backup, rating and sign-in screens, and before `finish()` in help and settings screens. `Acercade` does the opposite: it sets it to false before handing off to a browser. So the flag says whether the next screen change stays inside the app. It says nothing about enrollment. I take it to be probably what `SecureActivity` or `Seguridad` read to decide whether to ask for unlock on return. I rename it to `internalNavigation` at every write and leave each true or false value as it is.

Neighbouring flags such as `fingerprintEnabled`, `fingerprintDetected` and `biometricsSupported` stay untouched. They are set next to it in places but are a separate question. The declaration in `App` and any reads of it still need updating. A test should confirm that opening a note from the list, and coming back, behaves as before.